The foundation widgets expose the container composable as lowercase `surface`, with a separate `ClickableSurface` for the clickable case. This breaks Compose naming conventions and splits one concept across two names. Callers, including the Error screen, should use a single PascalCase `Surface` for both plain and clickable containers.

Today the Error composable is an expression body that calls `surface(modifier)` from the foundation widgets package, with the toolbar drawn last inside a Box so it sits above the image and content and receives back taps. The name is lowercase, which Compose reserves for functions that return a value rather than emit UI. Lint flags it, and it reads inconsistently next to `IconButton` and `SmallTopAppBar`. Other call sites, such as OrderItem, reach for `ClickableSurface` instead. This suggests the foundation module now offers `Surface` with an optional `onClick`, covering both cases under one name.

For this file I only need to switch the import and the call. The modifier argument and the trailing content lambda keep their shape, so the drawing order and the back-tap behaviour stay as they are. The rest of the codebase has to move in step, probably including the singleton preview lambdas, or it won't compile. A test should confirm that the Error screen still renders and that the back button on top of the image still fires onBack.